The search handler in the right slider menu stores the normalized search text in a local called `abc`, which says nothing about what it holds. Anyone reading the filtering logic has to trace it back to see that it is the lowercased, accent- and symbol-stripped query. The same goes for the Facebook pages `onDone` callback, whose second parameter name is unclear. I want these names to say what they mean, with search and filtering behaving exactly as they do now. This matches a wider naming tidy-up across the UI code.

Today `afterTextChanged` takes the text from `etSearch`, lowercases it, and runs it through `BaseUtils.removeAccent` and then `BaseUtils.removeSpecial`. It keeps the result in `abc` and logs it. If the list's adapter is a `SelectCategoryMenuRightFacebook`, it passes `abc` to `genViewFacebook`. Otherwise, when response data exists, it rebuilds `category_group`. An empty `abc` restores every group. A non-empty one keeps only children whose normalized names contain `abc`. The value is fine, but the name hides its role in three separate branches.

I'm renaming `abc` to `query` at its declaration, in the log line, in the `genViewFacebook` call, in the empty check and in the `contains` test. I'm also renaming the second parameter of the anonymous `FacebookPages.CallBackRequest.onDone` from `msgError` to `value`. That one is probably meant to line up with the name used elsewhere for this callback, but that needs checking, and so does whether the rest of the `onDone` body refers to the old name. The compiler will catch any reference I miss. Parameter names aren't part of a Java method's signature, so the override is unaffected. The code does suggest a bigger refactor, because the removeSpecial/removeAccent/toLowerCase chain appears twice and could become one normalizing helper. I'm leaving that alone so this stays a pure rename with no chance of changing how the query and the child names are normalized.

Since behaviour must not change, a test should pin down the existing filtering. An empty query restores all groups, and a query keeps only groups with matching children. Accented or mixed-case input should still match children whose names differ only in accents or case. When the Facebook adapter is active, the query should still be routed to `genViewFacebook`.